The app details page, AppUsageItemLambda, cannot compile against the shared UI helper object. It now reads its helpers from that object instead of the grass utilities, and it needs helpers the object lacks: a translucent background, a default rounded shape, the screen width read inside a composable, a minutes formatter, and a plain click modifier. It also calls `percentage` with whatever numeric totals it has.

UiUtils today has `roundedCorners` and `screenWidth`. Both take an explicit Composer argument, so a normal composable body cannot call them. `percentage` only accepts Long arguments. The details page now imports UiUtils under the alias GrassUtils and calls `GrassUtils.percentage(total, total - LockManager.getRemainingSeconds(...))`. I can't be sure the operands there are Longs, so I'm widening `percentage` to take Number and convert with `toFloat()`, the same way `percentOf` already does. That doesn't break any existing Long caller.

For the new helpers I'm keeping UiUtils a thin forwarding layer. `translucent` puts a background of `theme.AppColors.text` at the given alpha on the modifier. `roundedShape` defaults to a radius of 15. `screenWidthDp` is a real @Composable that reads LocalConfiguration directly instead of going through `lowered`. `formatMinutes` delegates to the function of the same name in app.grass. `noRippleClickable` wraps `onClickModifier`; I still need to check that this extension is reachable from this file and that it really draws no ripple. I'm leaving the old Composer-taking functions alone because other callers probably depend on them. A test should check `percentage` with mixed Int and Long inputs, and that `roundedShape()` uses the default radius of 15.